Tapping the weight row in the sport tab's top weight view can crash when a weight plan id exists and the view's context is not an Activity. The row should open that plan's health record page from any context, just as the no-plan branch already does.

Right now, when `weightSignPlanDto.id` is non-empty, the click handler casts `context` with `context as Activity?` and passes it to `ExercisePlanNavigator.gotoHealthRecordActivity`. If the view is inflated with a non-Activity context, such as an application or service context, that hard cast throws a ClassCastException. The else branch already copes with this by building intents itself and adding `FLAG_ACTIVITY_NEW_TASK`. I want to keep the navigator call whenever an Activity is available, since it may do more than start the page, so I'll switch to a safe cast. When it fails, I'll start `HealthRecordActivity` directly with the plan id under the "weightPlanId" extra, plus the new-task flag.

The risk is that the extra key doesn't match what the navigator sets or what `HealthRecordActivity` reads. I still need to check that in the navigator. A test should cover both paths: an Activity context still goes through the navigator, and a non-Activity context starts the page with the new-task flag and the correct id, with no crash.